The community screen has several small bugs in one fragment. Sharing crashes when the share image fails to download. Deleting a conversation from the long-press menu can remove the wrong entry if the list has changed while the menu was open. The internal "feedback_Android" conversation shows up in the list after new or retracted messages. Avatars are never fetched for users who have one set, because the check is backwards. I want sharing to survive a failed image download, deletion to remove the chosen conversation, the feedback conversation kept out of the list, and avatars to load when they exist.

In the share path, a background runnable calls BitmapUtil.downloadBitmap(shareImageUrl) and passes the result straight into Bitmap.createScaledBitmap at 120 pixels. If the download fails and returns null, that call throws on the worker thread, so the MSG_SHARE message never goes out. I'll guard the scaling with a null check and still send MSG_SHARE in every case. The handler for MSG_SHARE then receives a null shareBitmap. It probably needs a fallback, such as sharing without a thumbnail, and I still need to read that handler to confirm.

In showConversationMenu I capture con from conversations.get(position - 3), but both delete branches later call conversations.remove(position - 3). If a message event reorders or inserts into conversations between the menu opening and the tap, that index points at a different item. I could recompute the index with indexOf, but remove(con) says what I mean and does nothing harmful if the item is already gone. The comment above the method has to change too, because it describes the index assumption. The empty-state check after deletion already follows conversations.size(), so it stays correct.

For message events, the else branch of onEvent looks up the single conversation and refreshes the UI. The MessageRetractEvent handler posts MSG_ADD_CONVERSATION for any conversation. Both will bring "feedback_Android" into the community list, so I'll exclude that target id in both places. Calling equals on the literal would avoid a null getTargetId, but the existing call style assumes the id is present, so I'll leave it. The avatar test is also inverted: it calls getAvatarBitmap only when TextUtils.isEmpty(userInfo.getAvatar()), which means only users without an avatar ask for one. I'll negate the condition and fix the comment. The redraw still happens only when the callback status is 0. Other places in this fragment or elsewhere that add conversations may also need the feedback filter, so I should check them.

Tests should cover four cases. A share with a URL that fails to download must still reach MSG_SHARE without a crash. Deleting after the list has shifted must remove the chosen conversation object. Single-chat and retract events for "feedback_Android" must not add it to the list. A user with a non-empty avatar field must trigger getAvatarBitmap, and a user without one must not.